In the media report panel, running a new report while an earlier one is still finishing, or just running one report after another, reuses a single shared parser. A worker can then read extensions, the start path or the progress total that a later run has changed. This gives wrong or mixed results and a wrong final size text. Each report run should work with its own independent state, as the search media panel should too.

Right now MReporterPanel keeps one mReportParser. Before each run it only clears and refills that parser's extension list. MediaReportWorker reads the field mReportParser in doInBackground, to set the start path, to parse and to get the progress max, and reads it again in the completion code for the "max" size text. If a new run starts before an old worker finishes, both workers touch the same object. The old worker's final size text can then reflect the new run's progress. The fix is to build a fresh MReportParser each time the run is prepared. Each worker captures that instance in a final field when it is constructed and uses only that. This is probably simpler than adding locking or blocking a restart.

Swapping the instance means the old parser must stop observing language changes, so I call LanguageHelper.removeLanguageHelperObserver on it first. I assume the parser's constructor registers itself, which still needs a look. The worker must be created after the new parser is assigned. SearchMediaPanel and its SearchFilesWorker get the same treatment. A test should check that two back-to-back workers each report their own progress max.